The door station's live view has no way to unlock the door: the page can talk, snap and record, but opening one of the door station's locks is missing. Users need to open the first or second lock from the app while watching or answering the door.

The device model wraps single SDK calls against a login handle. Encode settings go through INetSDK.SetNewDevConfig with the shared WAIT timeout, and talk has its own wrapper, but nothing sends an access-open command. The door preview presenter needs a device call it can run off the UI thread, probably on its single-thread door worker, so I want a small blocking method in the model rather than SDK calls inside the presenter. It follows the setEncode pattern and returns the SDK's boolean so the page can show success or failure.

I build a NET_CTRL_ACCESS_OPEN, set nChannelID to the lock index (0 for the first lock, 1 for the second), and pass it to INetSDK.ControlDevice with CTRLTYPE_CTRL_ACCESS_OPEN and WAIT. I don't range-check the index, so a lock the device lacks should simply come back false. A test should check that the channel reaches the device unchanged and that a false from the SDK reaches the caller.